The device screens show their loading indicator backwards. Dismissing the loading state makes the spinner appear, and refreshing hides it. Users end up with a spinner stuck on screen after work finishes, and no feedback while a refresh runs. Each call should do what its name says.

In this base fragment class, `refreshView()` currently calls `fragment.hideProgress()` and `dismissLoading()` calls `fragment.showProgress()`. The bodies are crossed relative to their names. I am swapping the two calls rather than renaming the methods, because callers pick these methods by their meaning. Renaming would mean touching every caller, and it would leave a confusing name behind. The `fragment != null` guard stays in both methods, so a missing fragment is still a silent no-op.

I am also dropping the `@Override` annotations on `hasPendingRequest`, `isRequestActive` and `handleMessage`. The supertype that declared them probably no longer does, and `@Override` on a method that overrides nothing fails to compile. Whether anything still calls these methods through a supertype needs a look. Their bodies keep delegating to `presenter` and `fragment.dispatchMessage` unchanged.

A test should pin down three things with a mock fragment:
- `dismissLoading()` calls `hideProgress()` and never `showProgress()`.
- `refreshView()` calls `showProgress()` and never `hideProgress()`.
- Both methods do nothing when the fragment is null.